On the school activity special page, tapping an entry that cannot be joined yet should say why, for example with the "活动尚未开始" message. Today the tip, warning tip and public-register settings from the special info probably never reach the grid that handles those taps, so the reason is lost. I want that fixed. I also want the activity screens covered by tests the way homework already is: the activity center, the drama special page, the receipt list, and the picture viewer's download and collect actions. These screens are easy to break and nothing checks them now.

In `SpecialAdapter`, `bindHolder` builds a new `SpecialIntroductionAdapter` every time it binds and sets it on the header's grid. `setSpecialInfo` writes `response`, `tip`, `warnTip` and `publicRegister` onto whatever `introAdapter` exists at that moment, then calls `setList`. The comment already admits the problem: later field writes reach only the newest inner adapter. `setList` probably triggers a rebind, and that rebind makes another fresh inner adapter that gets none of those fields. The grid the user taps is then missing the special info its tap handling reads, so a closed entry cannot show its reason.

I could keep one inner adapter for the whole life of the outer one and only swap its list. That changes how the header binds, though, and the grid layout manager is set in the same place. It is simpler to make the special info belong to `SpecialAdapter`. `setSpecialInfo` stores the response on the outer adapter, and `bindHolder` copies `response`, `tip`, `warnTip` and `publicRegister` into each new inner adapter when a response is present. Every rebind then passes the data on, whatever order the binds run in.

`ActivitysSpecialAdapter` builds its own `contentAdapter` and feeds it entries directly, without going through `setSpecialInfo`. It has to set `contentAdapter.response` before it calls `setList`, or the binds that follow have nothing to copy. When the response is null, the null check in `bindHolder` leaves the inner adapter as it is now. `setSpecialInfo` still hides the content container for a null response. Its doc comment should now say that only `headerHolder` must already be set, because it no longer touches `introAdapter`.

For the tests, `awaitText` currently polls `Jobs.await` without moving the main looper, while `awaitFinish` idles it by 100 ms on each poll. Adapters that post their work, delayed images and the app's own handlers need the looper to run, so I'll turn that idling into a general `await` that runs the main looper for 50 ms per poll. `awaitFinish` and the new checks can then share it. When `awaitText` times out, I want to print the view tree with sizes, visibility and text, plus the latest toast, and then rethrow. That makes failures on these nested RecyclerViews readable.

The tests should pin down the following. Tapping "冬季读书节" in the activity center starts `MeXueWebActivity` with the expected `PARAMETER_URL` extra. Tapping the first recommended advert opens `ActivitysSpecialActivity`, which shows its intro text and an entry title. Tapping "戏服设计" produces the toast "活动尚未开始"; that is the regression check for the lost tip. Tapping "戏曲演出回执" starts `TraditionalActicity`. In the receipt list for "701", "《三岔口》片段表演" is shown and "戏曲博物馆参观" is not. Its picture grid has two children, and tapping the second opens `PicShowActivity` titled "2 / 2".

Download and collect each get their own check. With external storage set to mounted, tapping `desc_textView` should leave exactly one file under the cache root's `mexue/downImage`. Tapping `circle_container` should post one record to the fake backend's `growthCollects` with action "0". These rely on the fake backend's fixtures having matching activities, entries and receipts, and I'll need to check those data files and the `newIntent` helpers as I write the tests.